The PNStats DAO implementation and its helper classes do not build against the real libraries. They import Continuation, CoroutinesRoom, RoomSQLiteQuery, the statement and adapter classes and a Unit singleton from a package called `unnamed`, and they call helpers such as `StatementFactory.acquire` that are not part of Room. The DAO should compile and run against Kotlin coroutines and AndroidX Room, with the same queries and behaviour: inserting, deleting by row or device ids, bumping the sync-failure counter, and fetching the 20-row stats batch. Until it does, push-notification stats cannot be stored or synced.

Today every method wraps its work in a Callable and hands it to `CoroutinesRoom.Companion.execute` along with the continuation. The write methods `deleteByDeviceRowIds`, `incrementSyncFailedCounter` and `deleteByRowIds` pass `true` for the transaction flag. `getStatsBatch` gets its statement from `StatementFactory.acquire(1, _sql)` and calls `execute` with only the database, a `CancellationSignal`, the Callable and the continuation. All of these types come from `unnamed`, so nothing here matches Room's real API, and the sibling Callables other than `$7` likewise return `KotlinUnit.INSTANCE`.

The fix is to point the imports at the real packages. That means `kotlin.Unit` and `kotlin.coroutines.Continuation`, plus `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `androidx.room`. Call sites then have to follow Room's signatures. Room acquires a query with `RoomSQLiteQuery.acquire(sql, argCount)`, so the arguments swap order and no separate factory is needed. The overload of `execute` that takes a cancellation signal also takes the in-transaction boolean. I pass `false` there because the batch read is a plain SELECT; the writes keep `true`. The three Unit-returning methods should take `Continuation<? super Unit>` so they line up with the suspend functions in `PNStatsDao`. I leave `getStatsBatch`'s continuation as it is for now, and its exact generic type still needs a look against the interface. The unused-looking `queryPool` reference stays; what it is for is unclear.

The helper classes change alongside this. They return `Unit.INSTANCE`, use `SupportSQLiteStatement` from `androidx.sqlite.db`, and use `CursorUtil` from `androidx.room.util`. For placeholders they build a plain `StringBuilder` and call `StringUtil.appendPlaceholders(builder, count)`, which takes its arguments in the reverse order of the old helper. The `$9` Callable also loses its combined "finish placeholders" helper: it appends placeholders and then the closing parenthesis itself, as `$8` and `$10` already do. For an empty id list this probably yields `IN ()`, which is worth checking.

Tests should check three things. First, the module compiles against Room. Second, `getStatsBatch` returns the 20 highest rowIds in descending order: the comment in the code notes that the bound of 0 makes the filter `rowId > 0`. Third, the delete and increment queries touch exactly the listed ids, including one-id and multi-id lists.